The default and custom category objects in the dress-up mall home package still carry the old SyviNex names, which hides what they mean next to the feature's DressUp naming. They should read as dress-up types, and every adapter and the home activity should keep reporting clicks exactly as they do now.

Right now ProductAdapter imports DefaultSyviNexType and passes it, with bindingAdapterPosition, to listener.onTypeClick from each item's click handler. ProductAdapter2 does the same with CustomSyviNexType. DressUpMallHomeActivity branches on those two objects and stores them in selectionTracker.type. The objects themselves extend SyviNexType. The problem is only in the names: this is the dress-up mall, and the SyviNex prefix says nothing about that. I am renaming the objects to DefaultDressUpType and CustomDressUpType, with base DressUpType. Because the work is a plain rename, the equality checks and what is recorded keep the same meaning.

This adapter needs only its import and the argument in the click listener updated. The listener interface is still called OnSyviNexTypeClickListener, and I am leaving that name alone this time. The comments still mention SyviNexSelection.isCustomType, and any other users of these objects probably need a look so that nothing still refers to the old names. The -1 position case is unchanged. A test should check that clicking a product here passes DefaultDressUpType along with the holder's position.